The generated serializers for our data models (today-cache blob, API error body, essay report, pending-update store, KP detail and others) don't agree on which serializer they use for plain string fields. Some refer to one string serializer type, some to another, and some to yet another name. All of them are meant to be the standard string serializer from kotlinx.serialization. I want every nullable and non-nullable string element to go through that one standard serializer. Descriptors, encode and decode then behave the same across models, and we stop depending on several redundant string serializer types.

In the today-cache blob's generated serializer, the string elements are examType at index 2 and examDate at index 3. Both use StringValueSerializer.INSTANCE in three places. The first is childSerializers, where the instance is wrapped with AsyncUtils.nullable. The second is deserialize, through decodeNullableSerializableElement. The third is serialize, through encodeNullableSerializableElement, guarded by shouldEncodeDefaults or a non-null check. The other models follow the same pattern under different names. ApiErrorBody and EssayReportBody also use StringValueSerializer. PrefsPendingUpdateStore$Stored uses StringCodec, and KpDetailResponse uses TextSerializer. Each of these is meant to be the plain string serializer, so the fix is to point all of them at kotlinx.serialization.internal.StringSerializer.

I'm replacing the import and each use site rather than adding a shared alias or a wrapper type. The generated code already pulls BooleanSerializer and IntSerializer straight from kotlinx.serialization.internal, and strings should do the same. A wrapper would only add another name to keep track of. The swap changes only the type of the local in childSerializers and the instance passed at each call. The nullable wrapping, the seen bitmask updates (4 and 8 for the two exam fields) and the encode-defaults checks all stay as they are. Only today and needExam stay non-nullable.

The edge cases are around null. An explicit null for examType or examDate still sets its bit and leaves the field null. A null value is skipped on encode unless defaults are being encoded. Both behaviours come from the nullable wrappers and the guard conditions, not from the string serializer, so they don't change. I should check that the descriptor these classes build names the same string element type. Otherwise childSerializers and the descriptor could probably disagree. I also need to search the remaining generated serializers for any leftover references to the old string serializer names and update them the same way. Once nothing refers to those types, they can probably be deleted.

A test should round-trip a TodayCacheBlob through JSON in several cases. One has both exam fields set. One has both null, with and without encodeDefaults. One has an explicit null in the input. The test should check that present strings come back unchanged, that null stays null, and that null fields are left out of the output when defaults aren't encoded. The same round-trip checks are worth running for ApiErrorBody and PrefsPendingUpdateStore$Stored.